The category picker on the edit-cosmetic screen has several small defects. Search only finds subcategories when the typed letters match the case of the stored name, so "sham" misses "Shampoo". Ranking of results that share a prefix uses a comparison that is inconsistent for names of equal length. After drilling into a category and backing out to the top level, clearing the search no longer restores the root list. Opening subcategories also opens extra database handles, and the screen's own handle is never released. Search should ignore case, ranking should be consistent, back navigation should fully reset, and database resources should not leak.

Right now `searchCategories` runs a Realm query on cosmetics categories that have a parent, using a plain `contains("name", query)`. Realm's default here is case-sensitive. The comment above it also claims a lowercase match on `searchSequence`, which the query does not do. So mixed-case input misses results. The right fix is to pass `Case.INSENSITIVE` to the same `contains` call rather than lowercasing the query. Lowercasing would still fail on stored names that have capitals. I'll update the comment to match.

The sort comparator returns -1 when `name1.length() <= name2.length()`. Two names of equal length therefore each compare as less than the other. That breaks the comparator contract and can make Java's sort throw or order results unstably. `Integer.compare` on the lengths gives 0 for equal lengths and keeps the intended "shorter first among prefix matches" order.

Navigation has two problems. `categorySelected` is documented as "once true", and in practice nothing resets it when the user backs all the way out. After returning to the root, clearing the search leaves stale content instead of reloading the root list. When popping the last `history` entry in the back handler, I'll set it to false once `history` is empty, and reword the doc comment to "while true". Separately, opening subcategories calls `Realm.getInstance` for a synchronous query and never closes that instance. The activity's own `realm` field also has no close anywhere I can find. Reusing the existing `realm` for that query, instead of opening and closing a second instance, avoids the leak. It also keeps the resulting objects tied to a handle whose lifetime is clear. I'll add `onDestroy` to close `realm` after `super.onDestroy()`. I still need to check whether any async results or change listeners outlive the activity, and whether other screens rely on a shared instance.

Tests should cover a few things. A search for "SHAM" or "sham" should return "Shampoo". Sorting two prefix matches of equal length should yield a consistent order, and the comparator should return 0 for them. Drilling into a category, pressing back to the root, then clearing the search should show the root list again. A unit test of the comparator alone is easy. The navigation case probably needs an instrumented test. Closing the activity should not leave open Realm instances, which Realm's global instance count can show.